On Android 12 and later, scheduling the delayed alarm and posting the notification in NotificationHelper fail, because the platform rejects a PendingIntent that does not state whether it is mutable. Both paths need to work again on current Android versions. The alarm must still fire only once, and the notification must still open the same activity when tapped.

Right now NotificationHelper builds two PendingIntents. The alarm one uses PendingIntent.getActivity with ALARM_REQUEST_CODE and FLAG_ONE_SHOT, then hands it to AlarmManager.set with RTC_WAKEUP. The notification one passes flags of 0 into setLatestEventInfo. Neither call says whether the intent is mutable, and apps targeting Android 12 have to say so. Creating the PendingIntent probably throws at that point, so neither the alarm nor the notification ever gets set up.

Nothing downstream fills in or rewrites either intent. The extras, including EXTRA_USE_NOTIFICATION, are all set before the PendingIntent is created. So I'll add FLAG_IMMUTABLE to both rather than FLAG_MUTABLE. For the alarm I OR it with FLAG_ONE_SHOT so the fire-once behaviour stays, and I'll update the comment to say why the extra flag is there.

FLAG_IMMUTABLE only exists from API 23, so I still need to check the minSdk and any version guard around these calls. setLatestEventInfo is gone from newer SDKs, which probably needs a separate look. The mail service binding elsewhere is being moved to an explicit intent at the same time.

A test should schedule the alarm and post the notification on an Android 12+ device and confirm there is no exception. It should check that the activity receives the expected EXTRA_USE_NOTIFICATION value on each path, and that the alarm intent fires only once.